The card items in the "Mine" task list use constructor fields whose names no longer say what they hold. One card calls its origin screen `page`. The video link is `resUrl` and the cover image is `coverUrl`. Card text is `content` on one card type and `message` on others. The card model now uses clearer and consistent names, so the code that turns inspiration responses and task lists into cards has to follow. Every card should still get the same values as today: the same links, placeholder, progress text, description and tag.

Two extension functions build `MineTaskListItem` values. `InspirationResponse.toInspirationCards` makes a `TaggedImageCard` for each media asset and each short film. Each one is tagged with "MINE_FRAGMENT" or "MY_SHORT_FILM_FRAGMENT" and gets the creation's `uri`, `coverUri`, the `mine_bg_creat_fail` placeholder and a tag text. `List<Task>.toTaskCards` walks the tasks and emits `CreatingCard`, `TaggedImageCard`, `FailedCard` or `QueuedCard`. Inside the per-creation branch, an inner `when` covers every `TaskState`. Every call passes named arguments: `page`, `resUrl`, `coverUrl`, `placeholderRes`, `progress`, `content`, `message`. The card classes are moving to `source`, `videoUrl`, `imageUrl`, `placeholderResId`, `progressText` and one shared `description`, so none of these calls compile as they stand.

The cause is purely the vocabulary. `page` is really the screen a card comes from. `resUrl` is the playable video and `coverUrl` is the still image. `content` and `message` are both just the text shown on the card, so one name on every card type is easier to read in the adapter. The same cleanup is happening elsewhere: `Creation` is built with `uri`/`coverUri` instead of `url`/`cover`, `isNetworkErrorFlag` becomes a property, and the error text comes from `ErrorMessages.messageForInspirationError`. This file already reads `creation.uri` and `creation.coverUri`, so only the card argument names change here.

I'll keep named arguments and rename them one for one. I won't switch to positional arguments, and I won't keep the old names alive through secondary constructors or default-valued aliases. Named arguments let the compiler catch every missed site. Aliases would leave two vocabularies in the model and defeat the point. No value expression changes, including the progress strings "0%", "25%" and "50%", the `errCode ?: "Unknown error"` fallbacks and the first-prompt content.

Some edge cases need care while renaming. In the `UNSPECIFIED` and `SUCCESS` branches, the video slot gets `creation.downloadUri` and the image slot gets `creation.uri`. The inspiration path uses `uri` and `coverUri` instead. The new names make that difference visible, and I keep it as it is. In the inspiration path `coverUri` is passed without an elvis, so the image parameter probably has to stay nullable; I need to check its type. Both `content` and `message` fold into `description`, so I must not mix up which value each card gets. Two assignments look questionable and deserve a separate look rather than a silent fix here. The `FailedCard` emitted per image gets an empty description, while a `QueuedCard` gets `errCode` or "Unknown error".

Outside this file, the adapters and view holders that read these fields need the same renames. So does any DiffUtil or equality logic keyed on them, and any analytics that report `page`. Those sites still need a look to confirm nothing reads the old names by reflection or string. The exhaustive inner `when` stays exhaustive, since no states are added or removed.

A test should pin the mapping for each `TaskState`. It should check that `videoUrl` gets `downloadUri` and `imageUrl` gets `uri` for `SUCCESS` and `UNSPECIFIED`. It should check that `CREATED` yields "0%" and `SCHEDULING` "25%", and that `description` carries the first prompt's content or the error-code fallback. On the inspiration side, `source` should be "MINE_FRAGMENT" for media assets and "MY_SHORT_FILM_FRAGMENT" for short films. The tag text should appear only when `isAsset` is true.